The bifocal lens zoom can pick a zoom factor that still pushes the lens past the unit range when both its width and height would overflow and the height is the larger. A freshly built zoom also computes its initial bounds before its zoom factors hold a sensible starting value. The lens should always fit, and the starting bounds should be correct.

The constructor sets the centre to 0.5 and width and height to 0.0, then calls computeBounds with zoomFactorX and zoomFactorY. Nothing assigns those factors first, so they probably hold the field default of 0.0. I will set both to 1.0, meaning no magnification, before the bounds are computed.

In the zoom setter, the clamp checks width first and only looks at height when width does not overflow. If both width * zoomFactor and height * zoomFactor exceed 1.0 and height is the larger, the factor becomes 1.0 / width, and the scaled height still overflows. I will clamp whenever either dimension overflows, using 1.0 / Math.max(width, height). That keeps both scaled sizes within 1.0. Chaining a third branch would not handle this case cleanly.

When width and height are both zero, neither product exceeds 1.0, so the division is never reached. The early return when the factor is unchanged stays as it is. I should check that zoomFactorY is still taken from zoomFactorX after the clamp.

A test should build a lens taller than it is wide, request a zoom that makes both dimensions overflow, and confirm the applied factor is 1.0 / height. Another test should check that the default bounds match a zoom factor of 1.0.